The four tariff observers in BuyContractPresenter still build their network error handlers with the `Action2` wrapper for the reset-host and close-host actions, while the error composer factory expects the `Action` wrapper. Tariff data, options, eligibility and change status should pass the same actions through the expected type so that error recovery closes or resets the host correctly.

Each of observeTariffData, observeTariffOptions, observeTariffEligibility and observeTariffChangeStatus calls NetworkErrorComposerFactory.create with the view context, an optional retry Runnable, Schedulers.io(), an action wrapper and a boolean flag. Data and options use "Action.ResetHost". Eligibility and change status use "Action.CloseHost". Right now that wrapper is Action2. The factory's fourth parameter probably takes Action, or the two types differ in how the host resolves the string, so these call sites either fail to compile or dispatch through the wrong type. I am switching only the constructor name to Action. The action strings, the boolean flags, the scheduler and the eligibility retry Runnable that tracks "cp_user_status_check_retry_clicked" all stay the same.

I still need to check whether Action2 is used elsewhere in the project and whether its import becomes unused here, and confirm that Action accepts a single string argument. A test should fail each stream with a network error. It should then assert that data and options trigger a host reset, eligibility and change status trigger a host close, and the eligibility retry still fires its tracking event.